Every UI test starts its activity by calling Robolectric's activity builder directly. The launch step is repeated across files and cannot be adjusted in one place. Tests should start activities through one shared step, so launch and teardown behave the same everywhere.

Right now this test builds CategoryDetailActivity with Robolectric.buildActivity, passing the lesson as "key_lesson_name", and calls setup().get(). QuizFragmentTest, SettingsTest, MnemonicTest and TextSelectionFragmentTest build their activities the same way. Because each test drives the controller itself, nothing shared can see which activities were started. So any common handling has to be copied into every file, for example idling the looper after launch or destroying activities in the @After teardown. I would rather route every launch through the existing AppSupport helper class, next to await, findText and awaitDatabase. It takes the activity class and an optional Intent and returns the started activity.

Here the call becomes a start with the same Intent extra, and the Robolectric import goes away. The rest of the test stays the same: it finds vp_category_word_detail, waits for "Pristine" in either case, and checks the stored favourite. The helper must still return a fully set-up activity, so the pager and decor view are ready straight away. The existing tests passing is enough to pin that down.